The item grid screen still builds its soft-key entries and draws its title through names that the rest of the UI has moved away from. These are the second menu-item type, the old key-schedule decrypt helper, and the standalone default-font field. The other screens now share one menu item type, one string-decrypt entry point and the indexed font table. This screen should follow the same conventions so the shared types can be consolidated without it breaking.

Today ItemGridScreen's constructor creates rightItem (wired to ResetMenuAction) and centerItem (wired to ExecuteSelectedAction) as MenuItem2 instances, with labels from KeyScheduleThread.decrypt. The paint routine draws the title with Fonts.defaultFont and casts each entry of items from start to end to MenuItem2. TabMenuScreen, SelectionMenu and MessageScreen are moving to MenuItem, CipherTableWorker.decryptString and Fonts.fonts[0]. MessageScreen's open now takes a MenuItem. If this screen keeps the old names, its items vector would hold a type that no longer matches what the neighbouring screens produce, and the cast in paint would fail at runtime once MenuItem objects land there.

So I switch the two constructor calls to MenuItem with CipherTableWorker.decryptString. The actions and the empty string arguments stay the same. I also retarget the title draw to Fonts.fonts[0].drawText, keeping the centred anchor 2 and the panelY + 2 position, and change the loop cast to MenuItem. I assume Fonts.fonts[0] is the same font as defaultFont was, but that still needs a check. Anything that fills items for this screen probably has to add MenuItem now, so I'll look at the callers. A quick test should open the grid with a few items and confirm that paint draws them without a ClassCastException and that both soft keys still fire their actions.